The cabinet screen for signed-out users no longer builds against the current shared UI code. The Roboto font family it uses is now expected from the shared Kolesa design-system theme, and its settings navigation call relies on helper parameter names that no longer line up. Restore the build without changing how the screen behaves.

Right now CabinetUnauthorizedFragment imports robotoFontFamily from the app's own ui.theme package. That font is probably meant to come from the shared design-system theme in kz.albevo.compose.kolesadesign.theme now, so I will point the import there. Before I do, I need to check that the Compose code in this file gets the same font from the new place. openSettings calls replaceContentInParent with the named arguments content and addToBackStack. Across the app the base-class helpers have inconsistent parameter names; one caller elsewhere writes addToBackstack. Named arguments therefore break as soon as a helper's parameter name differs or is renamed.

I could rename the arguments to whatever the base class declares today. I prefer passing them by position: the router's fragment first, then true. That removes the dependence on parameter names and matches what the other callers are moving to. The behaviour must stay the same. Settings still goes on the back stack, so Back returns to this screen, and the existing comment about openCabinet still holds. I need to confirm the order of replaceContentInParent's parameters so the boolean still lands on the back-stack flag. A check should confirm that the module compiles, that the text rendered with Roboto looks unchanged, and that pressing Back from settings comes back here.